The room gift test only proves half of what a gift should do. When a viewer sends the anchor a Rose from the gift guide, the test checks the success toast and the anchor's gift cabinet. It never checks that the gift plays on the sender's screen, or that the room hears about it. Either of those could break without anyone noticing. The test should also show that the sender's animation layer plays the gift as sent by "me", and that the anchor's own device on the room server receives a gift message for that Rose from the sender's account.

Today `giftGuideSendsTheAnchorARose` starts a room for "Anchor Eve" and enters it with coins through `enterWithCoins`. It keeps only the room screen from that and throws away the `AnimationFragment` it also returns. It then opens the gift guide, sends, and picks the Rose in the panel. Its assertions stop at the `send_gift_success` toast and a `gift/gift-cabinet` call listing exactly "Rose". Nothing in the test looks at the animation layer or at what travels through the room, yet those are the two things the audience actually sees.

To check the animation, I keep the `AnimationFragment` from `enterWithCoins`. After the send, I wait until the `gift_screen` banner in its view shows `tv_send_name` equal to the `live_me` string. The banner may appear a little after the toast, so this goes through `idleUntil`, not a direct read.

To check the room, I need a second device in that room: the anchor's. The room-message tests in other files are moving to shared room-server helpers on `AppRun`, `roomServer()` and `roomDevice(...)`. I should use those rather than building another `WkRoomServer` and `WkRTCService` handler by hand in this test. `roomDevice` needs the anchor's login answer, probably for the `im_key` and account, but `startRoom` keeps only the token, the live id and the account. Changing `startRoom`'s return type would touch every caller, so I add a `logins` map keyed by name and fill it inside `startRoom`. Then I start the room server before the room exists and attach the anchor's device to the live id, collecting its messages in a `CopyOnWriteArrayList`. The device's callbacks probably arrive off the main thread, and the test reads the list while idling the looper, so it needs a thread-safe list.

The room assertion parses each collected string with `JsonParser`. It looks for one message with `im_code` 1002, `gift_name` "Rose" and `account` equal to `Utils.getAccount()`. Matching on the sender's account matters: an anonymous 1002 could come from anything. The cabinet and toast checks stay as they are, so the test now ties the server record, the local animation and the room broadcast to the same send.

Starting the room server may change timing for the other tests in this class, and I'm tightening two waits while I'm here. In the gift-rank test, the wait for a non-empty audience now also waits until `tv_gift_count` exists in the room screen. The click on it can then no longer race the layout. In `giftButtonOffersTheAnchorAGift` and `enterWithCoins`, the wait on the anchor's nickname now uses `watch.findViewById(R.id.tv_nick_name)` instead of `run.view(watch, "tv_nick_name")`. That reads the view by its resource id straight from the activity, and I'd rather pin the check to the id than to however `run.view` resolves names. Earlier rooms in this process stay open, which makes that resolution harder to reason about, though that is an inference.

Edge cases: `logins.getValue` fails loudly if `startRoom` was not called for that name, which is what I want. The anchor's device has to join the room before the Rose is sent, or the 1002 can be missed, so `roomDevice` runs right after `startRoom` and before entering. Teardown of the room server and device presumably belongs to `run.stop()` through the shared helper; I still need to confirm that in `AppRun`.